When the "How many bots?" prompt (or later prompts in the setup chain) gets text that is not a number, the program crashes with an uncaught NumberFormatException. Cancel already ends the program cleanly. Non-numeric input should also end it cleanly, the way cancel does.

Right now getBots reads the dialog input and calls testForCancel, which probably routes a cancel to terminate. It then hands the text straight to Integer.parseInt. Anything non-numeric throws NumberFormatException, and nothing catches it, so the program dies with a stack trace. The existing comment even says only cancel goes to terminate. getBots chains into getGoals, and probably into the obstacle and cycle prompts after that. So the call to getBots in getDefault's else branch is the one place that covers the whole chain. I'll wrap that call, catch NumberFormatException there and call terminate. Catching inside each getter would repeat the same handling four times.

The comment in getBots then needs to say that getDefault routes bad text to terminate, like a cancel. The default branch, which uses fixed counts such as obstNum 0 and cycles 5000, is unaffected.

A test should feed non-numeric text and check that terminate runs rather than an exception escaping. It is also worth confirming that the next prompts in the chain are covered too.